On the video crop screen, tapping play when the playback start is not before the end restarts the video and then immediately issues a second ranged play. Also, the secondary progress bar never gets its maximum or progress set, so it stays empty while the seek bar moves. Play should start once, and both bars should track playback.

In the play click handler, when startTime is greater than or equal to endTime (the value getDuration returns), the code calls playVideo() to play from the beginning. It then falls through and calls playVideo(startTime, endTime) anyway, because that call sits outside the if. So the full-play path immediately gets a second, conflicting play request with an invalid range. The call needs to move into an else branch so exactly one call runs. Adding an early return would also skip the ReportUtil.reportEvent call that follows, so an if/else fits here.

The other two problems are copy-paste slips. The block where mTimeline is non-null sets mPlaySeekBar's max twice, and updateCurPlayTime sets mPlaySeekBar's progress twice. In both places mPlayProgressBar is never touched. In each, the second line should target mPlayProgressBar with the same value. A test should check that a play click with startTime >= endTime calls playVideo() alone, and that after updateCurPlayTime both bars report the same progress and max.